The no-CV vacancy response screen has three problems. A server error message with a bare field name and no separator crashes the error parsing. The loading spinner stays on forever when there is no real user id. And when a request fails, the screen stops reacting to later auth changes. Error parsing should tolerate such segments with an empty error text. Loading should only show while a profile fetch actually runs. A failed request should leave the screen listening for auth updates again.

In the error-parsing loop, each trimmed segment takes its field name from a regex match. The error text is then taken by substring starting at `fieldName.length + 1`. When a segment is just the field name with nothing after it, that start index is past the end and substring throws. I clamp the start with `coerceAtMost(trimmed.length)` so that case yields an empty string stored under the field name. I prefer this to skipping the segment, because the field is still flagged as having an error. A test should feed a bare lowercase word and a normal "field: message" segment and check both map entries.

In the registration branch, `isLoading` is set true before the `userId != -1` check. For -1 nothing fetches, so nothing turns it off. I move the assignment inside the check. In the onError handler of the earlier request, I add an `observeForever` of `getAuthObserver()` on `authData()`. That way a failure re-subscribes to auth changes. I still need to check where that observer is removed, to avoid double registration. It also needs a test that a later auth emission triggers the retry path.